The home and community list items, such as the group-buy card, are built on our own item-provider base typed to ListItem. That keeps them from working with the node-based multi-type adapter the lists are moving to. Each provider, the group-buy one included, should work as a node provider over BaseNode items. It must keep its view type, its layout and its data-binding behaviour, so the lists render as they do now.

Right now GroupBuyItemProvider extends SimpleItemProvider, which fixes the item type to ListItem. It overrides getItemType() to return 17 and getLayoutId() for item_group_buy_home. Its convert takes Any and casts it to ListItem, then binds only when the item is a GroupBuyEntity. The binding is created in onViewAttached, and convert reads it back with getBinding, skipping everything while it is null. Once SimpleItemProvider becomes a BaseNodeProvider, those method names no longer exist. I have to override the itemViewType and layoutId properties, take BaseNode in convert, and create the binding in onViewHolderCreated(viewHolder, viewType).

That last move matters. onViewHolderCreated runs once per holder, so the binding already exists before the first convert, which is what convert depends on. The view type must stay 17 so it does not collide with the other providers registered on the same adapter. The casts change from ListItem to BaseNode, and the `is GroupBuyEntity` check keeps filtering. That probably requires GroupBuyEntity to implement BaseNode, which still needs a look. The sibling providers change the same way. A test should check that a GroupBuyEntity item renders bound fields on its first bind and that view type 17 maps to this layout.